Two form behaviours have no regression tests. First, on a new work order reference number, a customer is added on the customers tab, then opened again from that tab and given an expected complete date. After the reference number is saved, that customer must be stored once, with the date. Second, in the wearers' grid sorted by wearer number from highest to lowest, the wearer the user selects must be the wearer whose buttons get set. These are easy to break without anyone noticing, so both should be pinned down by tests.

Both cases are about one thing: what the user sees must match what the form acts on. Nothing in the test class covers either of them today. The nearby tests already drive forms through FormDriver and DataEntryDriver and check results with server.query. The simplest plan is two more tests in that style. I do not plan to change the form code unless the tests show that it needs it.

For the reference number, I open the WorkOrderReferenceNumber menu entry and start an add dialog with DataEntryDriver.openAdd. From the JWorkOrderReferenceNumber form I get its WorkOrderReferenceCustomerTable and open an add dialog on that too. On the EDT I set the description to "Autumn fitting". I set the srfCustomer search field to Customer(500, 1001) and save the customer dialog. The risky part comes next. The customer row exists only in memory, because the parent is not saved yet. I select row 0 and call actionModify, then set dfExpectedCompleteDate to 2031-05-01 and save again. Then I save the parent dialog. Reopening a row that was never persisted is where things tend to go wrong. The dialog may edit a copy, which loses the date. It may also queue the row a second time, which leaves a duplicate. So the check joins WORKORDERREFERENCECUSTOMER to WORKORDERREFERENCENUMBER by the description and expects exactly "500 2031-05-01". That string probably also fails if two rows come back, but I should check how server.query joins several rows.

I look up the parent by its description, not by an id. The id is assigned on save, so the test cannot know it in advance, and the description is unique within this test.

For the wearers, I insert two wearers for customer 500 with plain JDBC through server.db. Wearer 1750 gets number 98 and wearer 1752 gets number 99. Each also gets a WEAREREMPLOYMENT row, since the grid probably needs one before it lists a wearer. I build the table with the same wearersOfCustomer helper the other wearer tests use, on a JWearers created on the EDT. Then I populate it and sort model column 0 with updateSortCriteriasForModelColumn(0, false, false). I expect that to mean descending, but I still need to confirm what the two flags mean. Sorted from the highest, number 99 should be in row 0.

Before selecting row 0 I clear the selection. Otherwise the selection might already sit on row 0 and no change event would fire, and then the test proves nothing. The bug I want to catch is the listener using the view index as a model index. With the sort reversed, that would pick wearer 1750 while row 0 shows 99. I read the private wearerID field with DataEntryDriver.field and assert it together with the row's number, as "99 1752".

One part I am less sure of is reading the number with getModel().getValueAt(0, 0). This only shows the sorted order if that model already is the sorted one, and I need to check that in this grid. If the model keeps insertion order, the expected "99" must come from the view instead. Both tests then rely on the shared server fixture: customer 500 and its 1001 part exist already, and the ids 1750 to 1753 are not taken by other fixture data.